The help-delay constant in the pair game is misspelled HELPTIMETOUT, and the CountDownTimer onTick overrides use vague or misspelled parameter names (l, position, millsUntilFinishes) across several activities. Fix the spelling and use one consistent, descriptive parameter name so the code reads clearly and searches reliably.

In PairActivity, the constant holding the 5000 ms idle time before a hint is named HELPTIMETOUT. That is a typo for "timeout", and it makes the constant hard to find by search. It is used when _helpTimer is built as a CountDownTimer whose interval equals the total, so the timer fires once. The onTick overrides, both there and in the RESULTINTERVAL comparison timer, name their parameter l. Other activities use position or millsUntilFinishes. I will rename the constant to HELPTIMEOUT and every onTick parameter to millisUntilFinished, which is the name CountDownTimer's own signature uses.

Both renames are local. The constant is private and the parameters are unused, so behaviour and values stay the same. I will use plain renames rather than any restructuring, so the change stays small and easy to review. I still need to update every reference to the old constant name. That includes the doc comment in the other PairActivity variant, which mentions HELPTIMETOUT by name, and that variant's declaration and _helpTimer construction. I should grep for any remaining uses of HELPTIMETOUT, position and millsUntilFinishes. Since nothing observable changes, a successful compile is the main check. An existing test of the hint timing, if there is one, should still pass unchanged.